Cover images in the album and media adapters are loaded through two differently named helpers in the base library's DigestUtils, convertUrl and toImageUrl, and those helpers live in a class whose name says nothing about images. We want one clearly named helper that every adapter uses to format image URLs.

Right now AlbumSetAdapter2 loads its cover through DigestUtils.convertUrl(albumSet._getPic()) before passing the result to Glide. Other adapters do the same thing but call DigestUtils.toImageUrl. A digest utility is an odd home for image URL formatting, and having two names makes readers wonder whether the two calls behave differently. I will put a single formatUrl method in a utility class called ImageUrls and switch every call site to it. Keeping DigestUtils and adding aliases would leave the confusion in place. Before merging the two names, I still need to confirm that convertUrl and toImageUrl really do the same thing. If they differ, the adapters that used toImageUrl could load different URLs.

In this adapter the change only touches the import and the single load call. The request options, the placeholder and the click listener stay as they are. The other adapters need the same switch, and any caller I haven't found yet has to move too, or the build will break. A test should check that formatUrl returns the same output as the old helpers for normal picture paths, and for null or empty input, since some items deliberately carry an empty URL so they show the default image.